The data-binding classes for our screens build their click listeners on ZoomClickListener and implement ClickCallback interfaces. Those interfaces come from several packages: callback, j9, and app.databinding.callbacks. Each binding also overrides a plain onClick(int, View). This spread-out callback wiring is inconsistent across the bindings. It needs to move onto the shared ClickListener in the zoomApp ui package. I want every binding, including BottomUpPopupBinding3 with its left and right clickable views, to use one listener type and its callback contract. Click behaviour, source ids and handler dispatch must not change.

BottomUpPopupBinding3 currently implements ClickCallback from the callback package. It holds two final ZoomClickListener fields, built with source ids 2 and 1, each with the same second argument 2 and this as the target. The comment says id 2 is rightView and id 1 is leftView. Its onClick(int, View) overrides the callback and switches on sourceId to reach clickHandler. The other bindings in the project follow the same pattern, but their ClickCallback comes from callback, j9 or app.databinding.callbacks. Moving everything to ClickListener removes that split.

For this file I plan to drop the callback.ClickCallback import and import ClickListener in place of ZoomClickListener. The class will implement ClickListener.Listener. Both fields change type, and both constructions become new ClickListener(2, 2, this) and new ClickListener(1, 2, this), so the ids and the second argument stay exactly as they are. The override will be renamed to _internalCallbackOnClick with the same (int, View) signature and the same body. The other bindings make the same rename, which suggests that is the method name the nested Listener interface declares, though I should confirm it against ClickListener. I could keep ClickCallback and adapt it, but that leaves two contracts side by side, so I am not taking that route.

Everything else about dispatch stays the same, including the switch cases and the handler lookup. ClickListener presumably keeps the (int, int, Listener) constructor the others use. Whether it treats the second argument the same way still needs a look. The fields are public, so any outside code typed against ZoomClickListener has to be checked. A test should confirm three things: tapping leftView reaches clickHandler through source 1, tapping rightView reaches it through source 2, and a null handler still makes a tap do nothing.